Logging in the app goes through several unrelated logger classes under different packages. In the game-list storage manager it goes through a class whose name, com.a.a.d, says nothing about what it is. This makes log output inconsistent and the calls hard to read. All app code, including that manager, should log through one shared project logger with clearly named levels. The messages and their meaning should stay the same.

MyGameManager logs through the class d imported from com.a.a, and what it does is unclear. insert() calls d.d when the icon download path is empty. insertById() calls d.d when findAppByAppId returns null. deleteById() calls d.b with the appId. Elsewhere the project imports Logger from com.util.log, com.logging.core, com.logging.util, com.log.util, com.debug.log and com.app.log. There is no single source, so level names and behaviour probably differ from file to file. I want everything to go through com.talnotro.sugarcity.common.Logger. I could switch only the import in each file, but here the calls name d directly, so I also have to pick a level for each one. The two "no data / only have id" messages both flag incomplete MyGame data, so I make them Logger.error. The deleteById trace is routine, so it becomes Logger.info.

The message text stays exactly the same. The deleteById log still runs when appId is null, and it prints "appId=null". The shared Logger must provide error and info. Whatever the other files call on their old Logger still needs a look to be sure it exists on the new one, including in LogUtils. A test should check that an empty icon path still stores nothing, and that insert, insertById and deleteById log the same text at the chosen levels.